The test Javadoc comments in MainActivityTest start with an internal tag, "J03:", that means nothing to readers and goes stale once those labels are no longer tracked. The comments should just describe the behaviour each test checks, with no tracking label.

Two tests in MainActivityTest, tabsSwitchPagesAndADeepLinkOpensItsFeed and aDeepLinkWithoutIdOrHostIsIgnored, have Javadoc that opens with "J03:" before the real description. The label is probably a leftover planning or tracking code. It adds nothing for someone reading the test, and it suggests some reference exists that the reader cannot follow. The sentences after the prefix already say what each test pins down: the tabs switch pages and a feed deep link opens that feed, and a deep link with no id or no host is ignored.

I'll drop the prefix and capitalise the first word so each comment reads as a normal sentence. I won't touch the test bodies or assertions, so behaviour stays the same and no new test is needed. Other test files probably carry the same kind of prefix and should get the same cleanup so the style stays consistent, but that still needs checking across the project.